The notification builder in NotificationPublisher calls NotificationCompat through short, unclear method names (k, g, f, e, j, d, l, a) and a style class named b_2. That makes the code hard to read and maintain. It should use the documented NotificationCompat calls, with the resulting notification unchanged.

Right now the method that builds the notification chains single-letter calls on NotificationCompat.Builder. Nobody can tell from k, g, f and e which is the icon, title, text or content intent without the trailing comments. The same goes for j(0), d(true), the b_2 style with its g(summaryText), l(bigtext) and the final a(). The meanings are clear from the comments and argument types. Small icon R.drawable.hindi9, contentText as title, bigText as text, the pending intent, priority 0, auto-cancel, a big-text style carrying summaryText, then build(). So I map each call onto the named NotificationCompat API, setSmallIcon through build(), with the arguments in the same order.

I am not changing behaviour. The existing comment still applies: contentText, bigText and summaryText can be null or stale leftovers on dates with no entry. Those values still pass through unchanged. Other classes are getting the same treatment, such as the fragment and Retrofit calls. The other callers of this builder probably still need a check. A test should post the notification and assert title, text, summary, priority, auto-cancel and the BigTextStyle.